A new web-based deposit test needs to drive the camera screen. The camera screen is started by the page's bridge, not by tapping an image view. Today the only helper for this, SingleDepositTest's capture, always clicks a front or back image first. We want the camera handling reusable on its own, so both deposit flows share one path.

Right now capture clicks frontImageView when side is 1, otherwise backImageView. It then picks up the next started-for-result intent from the host's shadow and checks that it targets CheckDepositCameraActivity. After that it runs the camera screen, takes and saves a picture, and hands the result back. It also has a leftover `form.activity.getWindow()` call with no effect that I can see, so I drop it. The web deposit test has no AbsCheckDepositFragment to click. It still needs everything after the click.

I'll split capture. The click stays in capture, and everything from reading the started intent onward moves into a public static method, shoot(host, detailed). capture then calls it. Copying the camera logic into the new test would be the other option, but it would drift. The class assertion on the intent also belongs inside shoot, so the web path must start exactly the camera activity. Existing callers of capture keep the same signature. A test should show that a bridge-triggered camera launch, run through shoot, delivers a result back to the web page.